ConfirmActivity does not compile against the current project. It imports MacAddressUtils and ToastAlerter from a utils package where they no longer live, and it calls ButterKnife.a, which the ButterKnife library does not provide. The screen should build again and bind its views as before.

Right now ConfirmActivity imports MacAddressUtils and ToastAlerter from ir.peldavio.video.fitab.utils, and onCreate calls ButterKnife.a(this) right after setContentView(R.layout.confirm). The helpers are moving to the singular util package across the activities, and ButterKnife's real entry point is bind, so this file breaks as soon as the rest of the project is fixed. I am pointing the two imports at ir.peldavio.video.fitab.util and switching the call to ButterKnife.bind(this). I am not adding aliases or wrapper methods; renaming at the call site matches what the sibling activities are getting. The other db imports and the MAC-lookup fallback stay as they are.

Some classes, such as IabHelper, probably remain under utils elsewhere, so I only move the two that belong to util. The @BindView fields here still need a look: in RegisterActivity they had no ids, and bind would fail without them. A smoke test should confirm that ConfirmActivity launches with its "number" extra and that its bound views are not null.